The shared scaffold body class only renders screen 0, the AI assistant disclaimer. Any other screen value throws IllegalArgumentException. Because of that, screens such as the Amazonisation eRx screen cannot use it for their body content and have to go through separate code. I want this class to cover the remaining screens: values 1 and 3 through 14, each with its own body, padding and background. Any other value should show the seller rating content instead of crashing. Then callers can route all of these screens through one class, and a bad index no longer takes the app down.

Today `invoke` has one real branch. For screen 0 it builds a Column that applies the scaffold's `paddingValues` before the `paletteColor13` background and attaches `scrollBehavior.nestedScrollConnection`. It then wraps the disclaimer in an inner vertical scroll. Every other value reaches `else` and throws IllegalArgumentException. The class doc says only screen 0 is built. That is why a screen like AmazonisationErxScreen, which needs index 1, cannot use this class.

I will add a branch per index, and each one keeps the outer shape of screen 0 unless its screen differs. Screens 1, 6, 7, 10 and 11 use the same shape and each calls its body composable. Screens 3 and 8 paint `paletteColor14` and put `fillMaxSize` before `background`. That order does not change the painted area, because padding still comes first, so the inset area stays unpainted. Screens 4 and 5, the NFC chat connecting-error and NFC chat content, take `paletteColor19` straight from `ColorPalette` rather than from `LocalAppColors.current`. I am keeping that difference as it is rather than unifying it, so the colours those screens have today do not change. Screen 9 has no separate body composable, so I build it inline. One scrollable inner Column holds the max-dosage heading and body text, each with 16dp padding on all sides, so they scroll together with 32dp between them.

Screens 12 to 14 each differ in some way, so I put them in small private composables instead of inline branches. `priceInfoContent` is the plain shape. `productOfferPageContent` leaves the nested scroll connection off the outer Column and passes `scrollBehavior` into `OfferListContent`, which probably owns its own scrolling list. Attaching the connection in both places could forward the same scroll to the top app bar twice. `repeatPrescriptionInfoContent` uses a Box aligned to TopStart, so I need to import Box. Anything `RepeatPrescriptionInfoBody` emits at its top level will overlap rather than stack. I note that in a comment so nobody assumes Column behaviour there.

I am turning the throwing `else` into a seller rating fallback, matching how this screen family behaves. Negative values and anything above 14 then render SellerRatingContent. Value 2 has no branch here, so it would also reach that fallback. Any caller that passes 2 to this class still needs a look, because it would get seller rating content without any error. The `invoke` comment will spell out the 0 to 14 mapping, the fallback, and the padding-before-background rule. I am also dropping the class-doc sentence that says only screen 0 exists.

Callers have to move over as well. AmazonisationErxScreen should build this class with index 1 for its content. The top bar lambdas used by NowAvailabilityCheckScreen and MoreSettingsScreen are being switched to ComposeScreenLambda3 in the same pass. I still need to check each remaining screen that needs indices 3 to 14 and make sure it passes the index this mapping expects. A mismatch would show the wrong body rather than fail.

Tests should check, for each index, which body composable gets composed, and that an out-of-range value such as -1 or 15 shows seller rating content without throwing. A screenshot or semantics test should confirm that the padded inset area is not painted and that screens 3, 4, 5 and 8 get their distinct background colours. For nested scroll, scrolling inside screens 0 through 12 and 14 should collapse the top app bar through the outer connection. For 13 the same should happen, but only through OfferListContent. Screen 9 should show both text resources inside one scrollable region.